Logging calls across the activities still go through the old `utils.L` helper. Meanwhile the project is moving its helpers into a `util` package under clearer names, and string formatting is moving with them. Callers should use the consolidated logging utility so there is a single logging entry point and the old helper can eventually be dropped.

IdentifySearchActivity imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in two places. One logs the search URL, built from the base URL, the search path and the userId, with the token left out. The other logs the raw response body inside `onSuccess`. The other activities do the same, and MyOrderDetailActivity also uses `utils.StringUtils.formatString`. The goal is to move every call site onto `util.LogUtil`, and `util.StringUtil` where it applies, so that logging has one home. I'm doing a straight rename of the import and the calls rather than adding a shim that forwards from `L`. A shim would keep two entry points alive, which defeats the point.

The logged strings stay exactly as they are. The search URL still leaves the token out, matching the existing comment. `LogUtil.i` probably needs to accept a single String argument the way `L.i` does, and that still needs checking. Other `utils` imports such as `GsonUtil` and `T` stay where they are. Before `L` is deleted, I need to grep for any remaining uses. A compile of the touched activities is the main check.